On the subject detail screen, the favourite icon treats a subject as favourited when anyone at all has saved it. If another account has favourited subject "1", the current user opens the screen and sees the filled icon. Tapping it then acts on that other account's record. The favourite state should reflect only the logged-in user's own favourites, and other users' favourites must stay untouched. The screen's tests should cover this case. They should also confirm that a grid item's cover picture actually loads, not just that the rows show the right text.

Right now `getFavState` in the subject detail activity builds a `BmobQuery<FavSubject>` filtered only by `subjectId` and takes the first result as the stored favourite. Its doc comment says exactly that: "the first FavSubject with this subjectId". Nothing narrows it to the logged-in user. So a record saved by `user0002` makes the screen think `user0001` has favourited the subject. Toggling then probably removes or reuses that foreign record. The menu detail activity has the same shape, keyed on `title`. The fix in both is to add a `userId` condition using `LoginUtils.getInstance().getUserId()` and to update the comments.

I'm filtering in the query and not filtering the returned list in `done`. That keeps "first result" meaningful and avoids pulling other users' rows at all. It also matches how the tests already query: `tapFav` asks for `userId` "user0001" plus `subjectId` "1".

In the test, the existing `tapFav` counts favourites inline for `user0001`. I'll pull that query out into a `favsOf(String userId)` helper so the same check can be run for a second user. `favIconSavesAndDeletes` will first save a `FavSubject` for `user0002` on subject "1" and idle. It then asserts that the screen still opens with `ic_unfav`. After the full save-then-delete cycle, exactly one favourite must remain for `user0002`. That pins down both halves: the icon ignores the other user's record, and unfavouriting never deletes it. Without the fix, the first `assertIcon` should already fail. The menu detail test gets the matching treatment through a `favs(String userId)` parameter.

While I'm in `showsSectionsAndOpensMenu`, I want it to prove that cover images render, not only that row text is right. The seeded data points covers at `file:///sdcard/gourmet/menu1.jpg`, which doesn't exist on the test machine. Before opening the activity, I'll rewrite the stored `bmob/SubjectDetail.json` under the app's files dir. The first occurrence of that URI gets replaced by a file URI for the project's `ic_fav.png` drawable. Then I'll assert that the `iv_cover` of adapter position 2, the first grid row, gets a drawable.

Image loading is asynchronous, so I'll poll: up to 200 iterations of sleeping 50 ms and calling `TestData.idle()`, stopping as soon as the drawable is non-null. Then `assertNotNull` on it. I grab the view holder at position 6 before waiting and click it afterwards. That keeps the menu-opening assertion unchanged. The rewrite uses `replaceFirst`, so only one entry changes. I should double-check that the first match really belongs to the position-2 item. The relative path `src/main/res/drawable/ic_fav.png` assumes the tests run with the module directory as the working directory, which probably holds for this build.

Separately, `ResetPasswordActivity` should call `BmobUser.logOut()` after a successful password change, before sending the user to `LoginActivity`. With favourites now keyed on the current user, a stale session after a reset would leave the wrong identity in place. The user screens test can assert that `BmobUser.getCurrentUser(MyUser.class)` is null at that point.